The helper that every background calculation uses to set up and clear its next run has a misleading name. It suggests that it shows or manages notifications, but its job is to schedule and cancel the timed wake-ups for planet hours, tattva, moon phase, nakshatra, lunar day, sun day and void moon. I want it renamed so its purpose is clear to anyone reading the services, with no change in behaviour.

In this service the scheduler is used in three places. cancelWrapper clears notifications 6 and 3 and then cancels the planet-hours schedule. The calculation schedules the next run at currentHour.getEnd() when notifications are on and not stopped, and sets ready. Otherwise it schedules a retry at System.currentTimeMillis()+3600000L and clears 6 and 3. onDestroy cancels the schedule only when ready is false. All of these go through NotificationScheduler, even though that class only arranges and cancels runs; the notification work happens in the services through notificationManager. I'm renaming the class to AlarmScheduler. I'm not moving the methods into each service, because the boot receiver and the job services call the same schedule and cancel pairs, so one shared class is still the right place for them.

This is a pure rename, so every argument stays the same, including the useAlarms flag, the false argument and prefs. The class itself probably needs renaming too, and every other caller has to switch over: BRAutoStart, SMoonPhase, SNakshatra, SSunDay, STattva and JNak. That includes the shorter three-argument schedulePlanetHours overload used at boot. A leftover reference would break the build, so a clean compile is the main check. A test should confirm that the planet-hours schedule is still set for the end of the current hour, or one hour ahead, and that it is cancelled on destroy only when ready is false.